Two problems with the game screen. First, when the next wave begins, the overlay image should fade out smoothly, but it drops out abruptly instead. Second, in the in-game pause menu, pressing a direction key moves the menu cursor and also steers the player. Direction keys should only move the cursor while the game is paused.

During stateNextWave I decrease gOpacity by 6 each frame. Right now I then set g's opacity to its own current opacity minus gOpacity. That subtracts a large, shrinking amount on every frame on top of what is already lower, so the sprite collapses toward zero well before gOpacity reaches the `<= 5` cutoff. It may also be clamped or wrap depending on how setOpacity treats negative values, which still needs a look. Setting the opacity straight to gOpacity makes the fade linear and keeps it tied to the cutoff.

In ccKeyDown, the direction case that includes KEYCODE_W calls cursor.nextDistanceMenuElement when the game is paused and the cursor exists. It then breaks, and execution falls through to the steering code further down, so the player also moves. Returning true right after the cursor call consumes the key only in that paused branch, and unpaused steering stays as it is. The other direction cases in the same switch probably need the same early return. I'll update the javadoc to say that only keys outside the pause menu fall through. A test should check that a paused direction press moves the cursor without changing the player's heading.